The settings screen's close button is wired to a click handler called ClearDataAction. Its own doc comment admits it clears nothing and only navigates back. The name misleads anyone reading or changing the settings code, so the handler should be named for what it does. Behaviour must stay the same.

In SettingsFragment.onViewCreated, btnClose gets its click handler through CommonUtilsKt.setOnViewClick, and the handler is a ClearDataAction built with the fragment. That class is a Lambda implementing Function1 that holds the SettingsFragment. Its doc comment says that, despite the name, it only navigates back. So the mismatch is in the name, not in the behaviour, and a reader could wrongly assume that closing settings wipes data. The fix is a rename to NavigateBackAction, which matches the NavigateToDefaultBillAction naming beside it. I am not moving any logic into the fragment. I also reword the doc comment: it no longer needs to warn about the name, and it now says the clicked view is only null-checked.

Along with the class and constructor rename, the import in SettingsFragment and the btnClose call site both change. I still need to search the project for any other references to ClearDataAction, such as other fragments or proguard rules, so nothing is left dangling. A test could check that tapping btnClose navigates back and changes no stored settings. That would pin down that the rename keeps the current behaviour.